The login screen has a drop-down for accounts that signed in on this phone before, but it does nothing useful. Opening it shows no saved accounts, so there is no quick way to reuse a previous user name and no way to forget an old account. With two saved accounts, the list should show both. Tapping a row should put that user name into the name field and close the list. Tapping a row's delete icon should remove that account from the list and from local storage. This matters most for people who share a device or switch accounts often.

At present, onCreate in LoginActivity fills the user-name field from Prefs.getUserName(), sets the server text and calls showSmsMode(false). It never gives rvLgUser a layout manager or an adapter. Whatever shows or hides that RecyclerView, probably the list toggle icon, shows an empty view. The saved accounts are available through LoginUserService.getInstance().queryLocalUsers(), but nothing on this screen reads them.

My plan is to load the list once in onCreate, keep it in a field, and hand it to UsersRvAdapter with a LinearLayoutManager. A single callback of the form (pos, what) separates the two taps. When what is 0, it is a row tap: the row's name goes into etLgUname and the list is hidden. Any other value is the delete icon: I remove the entry from the same list and pass its name to LoginUserService.deleteByName, then call setUsers so the rows redraw. The activity and the adapter share one list, so the position the adapter reports matches the entry I remove. I prefer this to querying the database again after each delete, because it avoids a second query. I still need to check that the adapter sends 0 for a row tap and a different value for the delete icon. I also need to check that setUsers actually redraws when it gets the same list instance it already holds.

Edge cases: deleting the last entry should leave the list empty without a crash. Deletion goes by user name, so that name has to be unique among saved accounts. The test signs in ann and then bob, opens the list and expects two rows. It expects the first row to be bob, so queryLocalUsers probably returns the newest account first. Deleting that row should leave one row and make queryByNameOrFallback for bob return null. Tapping the remaining row should put ann in the name field and set the list to GONE.